The binding classes that hold the brand/theme model are typed inconsistently. Some use ThemeColors from `di`, others from `app.di`, `theme` or `app.theme`. The gallery binding should accept the app's single brand-resources model in its field and setter, so every screen binds the same type.

GalleryBinding currently imports ThemeColors from the bare `di` package. It types both the public mUserModel field and the abstract setUserModel parameter with it. Sibling bindings point at ThemeColors in other packages. Callers that supply the app's shared brand model therefore cannot pass one type everywhere, and the generated subclasses disagree. I am moving the import to app.di.BrandResources and retyping the field and setter. The layout-level variable name stays userModel, so layout XML and callers that call setUserModel keep the same method name. The gridModel handling with CyreBexStateViewModel does not change.

I could add an adapter or keep ThemeColors alongside it. That would leave two models in play, which defeats the point. The concrete subclass that implements setUserModel, and anything that casts in setVariable, has to switch types at the same time. This follows the ChargeStatusBinding cast. Those subclasses still need a look. A compile-level check that every binding accepts a BrandResources instance should pin this down.